In the recommended-videos "more" list, the first load-more asks the server for page 1 again. Page 1 is the one the screen already got from the initial recommended load, so those items show twice. The first load-more should fetch page 2, and each one after should fetch the next page.

In getAllVideoMoreList, pageNo is put into the query with a post-increment. Since it starts at 1 (as in the sibling activity that declares it), the first request sends "&page=1&limit=20". That page was already loaded by getRecommendedVideoList, so the list repeats it. The same off-by-one probably exists in the sibling recommend-more activities, and each needs the same fix. I would rather switch to a pre-increment in the query than start pageNo at 2. The field's starting value of 1 then still means "the page already loaded", and the comments in the sibling activities can say so plainly.

pageNo still advances once per request, whether or not that request succeeds. That behaviour is unchanged here and I'm leaving it alone. The inline comment has to be updated to say that the first call sends page 2. A test should check that the first load-more query carries page=2 and the second carries page=3.